In the right-interpolated join, a left observation that lacks enough future right observations to interpolate is silently skipped. Later left observations still produce output, so the skipped one is never joined. It should instead wait for more right data, and its left data should not be released past it.

Right now the loop over left observations takes the tail of rightCollection after leftObs.getTimeTick(). If that tail is smaller than rightInterpolator.getFutureSize(), it just continues. Nothing is emitted for that observation and leftCutoffs is left alone. Later left observations with higher ticks are then tried and may well emit. Whatever cutoff is recorded afterwards probably moves past the skipped tick, so that observation is never joined, even once the right data it needs arrives. Because of the ordering, if one tick lacks enough future right data, every later tick does too, since its tail is a subset. So skipping can't help the later ones anyway.

Instead I'll set leftCutoffs for the key to leftObs.getTimeTick() - 1 and break. Left data is then released only up to the tick before, and this observation and every later one are retried in a later round. A test should feed a left observation with too few right points after it, then add more right data, and check that it joins then instead of being dropped. It should also check the cutoff stays at the tick before.